The project list dialog still uses the controls library's old filter field, date column type and close method. It is out of step with the updated library and with the other dialogs that have already been moved over, such as the new-scenario and usernote move-project dialogs. It should use the library's current search filter box, column type and close call, and keep the same behaviour. Typing in the search box should still filter projects, the date columns should still sort, and double-clicking a row should still choose that project and close the dialog as if button 0 were pressed.

Today the dialog builds a search area with a FilterField. It sets the placeholder from "ControlPanel.searchByProject" and listens on filterTextProperty to call filterEntries. The table has project, owner and type columns, plus two DateColumn instances for the created and update dates. A row double-click handler clears selectedEntries, adds the row's item and calls closeWithButton(0). All of these come from the older controls and dialog API. The sibling dialogs are moving to SearchFilterBox with textProperty, and to closeWithConfirm for programmatic closes. This dialog needs the same treatment to stay consistent and probably to keep compiling once the old names are gone.

The filter change maps directly: swap the type and import, keep setPlaceholder, and listen on textProperty instead of filterTextProperty. The filterEntries wiring stays the same. The date columns become LongColumn. I'm choosing that over keeping a date-specific column because it matches what the library now offers for these values. I still need to check how the rows fill these columns and whether the cells still show readable dates. If LongColumn just shows the raw number, the cell setup will probably need a formatter. The double-click close becomes closeWithConfirm(0), matching DateDialogPane, TimeDialogPane, JiraImportDialog and TfsImportDialog. My understanding is that it goes through the same path as the confirm button, so any validation or result handling tied to button 0 should still run. I want to confirm that in the base class rather than assume it.

There are some edge cases. A double-click on an empty row must still do nothing, and the getItem() != null guard keeps that. Before closing, the selection must hold exactly the clicked entry. Clearing the filter text to empty should bring back the full list, as it does now. The column order comment and the conditional owner and type columns are not touched.

Other code may still refer to FilterField, DateColumn or closeWithButton, including subclasses of this abstract dialog. I need to search for those. A test should check three things. Text typed into the search box narrows the listed projects. The created and modified columns sort by time. A double-click on a row closes the dialog with result 0, with selectedEntries holding only that row's entry.